LocationSource does not line up with the session's place-lookup contract. It speaks in the old item-key type, and it swallows expected network errors through an operator whose name says nothing. The place lookups should use the shared item record type and state plainly that those errors end the Maybe empty.

LocationSource wraps the session store client. fetchItemList takes a GeoPoint and a distance and passes them through, then applies NetworkErrorFilter.INSTANCE through an operator named only `u`. From the comment and from how the filter is used, `u` is probably the predicate form of onErrorComplete: ERROR_A and ERROR_B, matched by identity, turn into an empty completion, and any other error still propagates. fetchItem hands an ItemId key to the client. SessionStore now declares both methods in terms of ItemRecord, so this class has to switch to that type or its calls to the client will no longer type-check.

I am keeping the delegation and the filter exactly as they are and only writing the operator as onErrorComplete. Other call sites use the same naming, so the class stays consistent with them. I am not changing the error semantics: which errors are dropped, and that the match is by identity, stays the same. Callers of fetchItem that still build an ItemId need a look. A test should check that ERROR_A and ERROR_B complete empty, that an unrelated error and an equal-but-distinct error instance still fail, and that the ItemRecord key reaches the client unchanged.